Saving, loading and PNG export in the graphing main panel can leave files open. If reading a saved graph fails, or writing a graph file or a PNG snapshot throws partway through, the underlying file stream is never closed. Open handles pile up over a session, and on some systems the file stays locked, so the user cannot delete, overwrite or re-save it until the app exits. Every path through load, save and image export, whether it succeeds or fails, should release its file. The table import and export code has the same problem and should be fixed too.

Loading opens `inputStream` inside the try block, as a `FileInputStream` when `file` is a `File` and from some other source otherwise. The local is scoped to the try, and the existing `finally` only calls `Util.closeCancelDialog()` and resets `MainPanel.isFileLoading`. Nothing in that cleanup closes the stream, so a load that fails while deserializing leaves the handle open. The save method is worse in a smaller way. It opens `fileOutput`, wraps it in an `ObjectOutputStream`, builds the `DrawAttributes` list, writes both arrays and only then calls `fileOutput.close()`. Any exception from cloning, `getEqText` or `writeObject` skips that close. The PNG export does the same thing: `out.close()` runs only after `ImageIO.write` returns normally.

For the load path I can't easily switch to try-with-resources. The stream is chosen conditionally inside the try, and that block already owns a `finally` with real cleanup. I'll move the declaration of `inputStream` above the try, initialised to null, and close it at the end of the existing `finally` after the dialog and flag cleanup. That way those two steps still run even if `close()` itself throws. The null check covers the case where opening the stream is what failed. One side effect is that `close()` throwing an `IOException` in `finally` would mask an earlier exception. It also needs the method to declare or handle `IOException`, which I still need to check.

For save, I'll put everything after opening `fileOutput` inside a try and close `fileOutput` in the `finally`. It still closes the same stream it closed on success before, so the bytes written on the happy path don't change. I'm not switching the close to `out`, because that would change what gets flushed, and I'd rather fix the leak on its own. The loop body and the rule that drops a trailing empty equation panel (`eqPanel != eqPanels.getLast()` or any non-blank equation) move inside the try without any change. If a write fails the file is still truncated or partial, as it is today, but the handle is released.

The PNG export is a single resource with a single use, so try-with-resources fits cleanly. Any exception still reaches the surrounding `catch (Throwable e)` as before.

The table code needs the same kind of work. The import creates a second `Scanner` on `file` after using the first, and the first is never closed, so it should be closed before it is reassigned. The coordinate exporter should use try-with-resources for its `FileWriter`, with the trailing `out.close()` dropped so errors still go to `Util.reportError`. In the same area, the row comparator returns 1 whenever `o1[i]` is null, even when `o2[i]` is also null. That makes two null cells compare as unequal. I'll only return 1 when `o2[i]` is non-null, so two nulls fall through to the next column.

For tests, I'd force a failure partway through saving, for example an object that can't be serialized or a failing attribute getter. Then I'd check that the target file can be deleted or reopened afterwards, which shows up most clearly on Windows-style locking. I'd do the same for a corrupt file on load, checking that `isFileLoading` is reset and the stream is closed. A normal save followed by a load should produce identical graphs and axis settings. For the comparator, rows with nulls in the same column should compare by the following columns instead of always ordering one side first.